The contact-list job tests do not yet cover the metacontact editor. Nothing checks that a user can open it from a contact's long-press menu, add another contact and save so that the two merge into one entry. Nothing checks that removing a subcontact again restores it as its own row. Nothing checks that a metacontact stops at ten members. These are user-facing flows that change the roster and group counts, and regressions would go unnoticed. I want tests that drive the real screen, confirm the save dialog, and verify the resulting list and the core's subcontact data.

The test class already drives the main contact list through helpers such as online, row, longPress, choose, groupText and texts. It waits on conditions with host.until and WAIT. The existing tests cover jobs like authorization, where the last one waits until isContactNeedAuth turns false. The metacontact editor is reached through the long-press action rb_action_meta and opens MetacontactScreen. No test touches it yet, so merge and split behaviour has no coverage.

I plan two tests. The first logs in with one contact, Vera, and creates a second, Walt, in the first group through getQipCore().createContact. It waits for Walt to show up, then opens the editor for Vera. At first the editor's expandable list has one child in group 0, which is Vera herself. I tap Walt in group 1 and save. Afterwards the roster should lose Walt's row and the group header should read "Work 1/1". To check that this is more than a display effect, I ask NativeContactInfo, through describeContactByHandle, for Vera's handle and expect getSubcontactsCount to be 2. Then I reopen the editor, which should now list two children in group 0, and tap the second child to split Walt out. After saving with the removal wording, Walt should have his own row again and the header should read "Work 2/2".

The second test pins the limit. It creates ten more contacts, Z0 to Z9, waits for "Work 11/11", opens Yves's editor and taps index 0 through 9 in group 1. I'm assuming each tap moves a contact out of group 1, so the next one slides into the same index. That assumption needs a check against the adapter. If the removed child stays in the list, tapping at i walks the list in order instead, and the outcome should still be ten children. Group 0 should hold exactly ten, so the member cap is ten. After saving, the group should read "Work 2/2", meaning a ten-member metacontact plus one leftover, and Z9 should still have its own row. So the eleventh contact, the one that did not fit, stays out. I should confirm that the editor really caps at ten. If it doesn't, the adapter count assertion will catch it.

For the helpers, metacontact performs the long-press and menu choice, waits for MetacontactScreen, gives it a short run to inflate, and returns the list in R.id.layout_meta_list_stub. I reuse the view id as the list rather than searching the hierarchy, since that is where the screen inflates it. tap has to go through performItemClick instead of calling adapter code directly, so that the screen's real click handler runs. It converts the group and child pair to a flat position, scrolls it into view with setSelection, and passes the visible child view with the adapter's child id. Without the scroll, getChildAt could come back null for far-down rows in the ten-contact case.

The save helper checks that button_edit_meta is enabled and clicks it. It then reads the latest AlertDialog and checks that one of its texts begins with the start of the quantity string for the given plural, rb_adding_contacts or rb_removing_contacts. I compare only the first four characters, because in the ten-contact case the real count differs from the 1 used to build the string, and plural forms change with the number. Then I press the positive button and wait for the save_changes_dialog_done toast and a return to MainScreen. Matching a prefix is looser than I'd like, but it still tells adding from removing.

No production code changes. I need imports for ExpandableListView, MetacontactScreen, AlertDialog, DialogInterface, ShadowDialog and ShadowToast, and assertNotNull, if the class lacks them. The list helpers take ExpandableListView, so ContactsListView presumably extends it, which is worth confirming.